The group/page identifier strings exchanged between the portlet bean and the AP service, in the form "<id>" + separator + "<flag>", use a raw \005 control character. That character is written out literally in several places. The bean writes it as "\u0005" and the service splits on "\005". Because it is repeated by hand, a typo in any one copy would quietly break the parsing of published article and upload portlets and of checked groups. Both the producer and every consumer should share one definition of this separator.

In this service, four places take a composite identifier and split it on the literal "\005". Two are where article portlets and upload portlets are published: the entry at position nn * 3 in jsonPubPagePortletArr is split into groupArr. One is the group-page lookup, where element 1 being "0", or absent, means a page rather than a group. The last is the checked-groups loop, which keeps only groupArr[0]. On the other side, ApPagePortletBean builds the id by joining paraMap's id, "\u0005", and a "1" or "0" flag based on parentId. The two escapes are the same character, but nothing ties them together.

I plan to use one constant, CONST_SPLIT, declared on the ApService interface. The bean already holds a reference to apService and can refer to it as ApService.CONST_SPLIT. The implementation class inherits it from the interface, so the split calls can use the bare name. I prefer this over a private constant in ApServiceImpl, because a private one would leave the bean with its own copy and the drift risk would stay. The value has to be exactly the \005 character so that existing behaviour does not change. String.split treats its argument as a regex, and a lone control character has no special meaning there, so the results stay the same.

The interface needs the new field. I should also search the rest of the project, such as the front-end or JSON producers, for other hard-coded \005 or \u0005 uses that build these strings, and probably point them at the constant too. A test should pin down the round trip: an id built by the bean, split by the service, gives back the original id and the right group flag. It should also cover the single-element case, where arrGroupPageId.length == 1 takes the page branch.